The paint and trim color pickers keep the chosen ARGB color in a field and accessor whose names talk about "cost". That misleads anyone reading the code into thinking a price is being applied to the truck. Rename them so the color-selection path plainly reads as colors. Behavior should not change.

When a paint option (levelIndex 2) or trim option (levelIndex 10) is selected, PartCarousel passes the selected icon's value to setPaintColor or setTrimColor. That value comes from getOptionCost. In PartSelectionMenu, the color menus (tag 100 and 109) fill optionCosts with entries from CarSetup.truckColors or CarSetup.decalColors, and a comment there explains that the array actually holds ARGB colors. So the data is right and only the names are wrong. The menu also keeps separate basePrices and prices arrays, which makes the name optionCosts even easier to misread.

I'm going to rename the array to optionColors and the accessor to getOptionColor, and update both PartCarousel call sites and the comment. Adding a second accessor alongside the old one would leave the confusing name in place, so I'll do a straight rename. The array is still only allocated when hasColorChoices is set. I should grep for any other callers of getOptionCost before removing it. Since nothing behaves differently, a test only needs to check that picking a paint or trim option still applies the matching color from truckColors or decalColors.